FirebaseDatabaseSingleton returns an untyped result and depends on the app's own DI scope wrapper and an unclear helper to build its qualifier. It should give callers the "firebase_database" DatabaseReference, typed, through Koin's standard scope API, still with no child path, matching the other providers.

Right now FirebaseDatabaseSingleton extends Lambda<Any>(2) and implements Function2 over DiScope and DiParameters, and it returns Any. It fetches a DatabaseReference by calling scope.get with a null first argument, an explicit KClass, and a qualifier built by android.support.v4.media.i_2.h, a helper whose role is unclear. Callers have to cast the result, and the lookup is hard to read. I'm making it a plain Kotlin function type, (Scope, ParametersHolder) -> DatabaseReference. It resolves the reference with scope.get<DatabaseReference>(named("firebase_database")) and uses the Firebase SDK's DatabaseReference rather than app.firebase's.

The qualifier string has to stay exactly "firebase_database". The root reference is returned as is, the same lookup as FirebaseDatabaseProvider, unlike AvatarImagesProvider, which appends a child path. The sibling providers move to the same shape, but the module wiring that registers these objects probably still needs a look. A test should check that resolving this provider returns the same DatabaseReference bound under "firebase_database", with no child path applied.